Map scripts can't use the item, ability-field, custom-map and script-object natives today, because those natives are never registered with the script runtime. They need to be available, and this includes a game run with no interface, such as a headless test that drives items and shops from a script.

The Jass2 setup registers destructable, order and ability natives, then weapon-field, platform and Reforged input natives. ItemNatives, AbilityFieldNatives, CustomMapNatives and ScriptObjectNatives exist but are never hooked in, so a script that calls their natives fails. ItemNatives is an instance type like AbilityNatives, so I register it with `new ItemNatives(this).register()`. The other three use static `register(jassProgramVisitor, war3MapViewer)` calls, matching WeaponFieldNatives. I put them around WeaponFieldNatives, ahead of the platform and input natives.

Once these are registered, they also run when there is no interface, and they assume a meleeUI or gameUI that may be null. So each of those spots needs a guard. Item-removed callbacks skip the UI when meleeUI is null. Trigger-string lookups fall back to the raw string when getGameUI() is null. The item name returns a null string when getAbilityDataUI() is null. DestructableNatives needs the same gameUI guard. A script-driven test should pin this down by creating items, giving one to a hero, dropping the other, and checking that a shop sells only to a player who can pay, all with no UI.